Screens such as the health-report selection activity point at their views through `R.ViewIds`, which is not where Android's generated view IDs are found. The view bindings and the click handling depend on those references. Every affected screen should use the standard generated view IDs again, so that binding and click handling work across the app.

In this activity, the ButterKnife `@BindView` annotations for `ctb`, `xlv` and `emptyView` use `R.ViewIds.*`. So do the `switch` cases in `onClick` for `iv`, which toggles selection, and `tv`, which opens the report viewer. Android generates view IDs under `R.id`, and `R.ViewIds` is probably not a real class in the generated resources, so these references cannot resolve. The fix is a plain rename to `R.id.ctb`, `R.id.xlv`, `R.id.emptyView`, `R.id.iv` and `R.id.tv`. The field names, the tag-based position lookup and the handler bodies all stay as they are. I don't want an alias class or a constant mapping, because that would keep a non-standard indirection alive.

One thing to check: the `switch` on `viewId` only compiles if the case labels are compile-time constants. That holds for `R.id` in an app module, so it should be fine here. The same rename is needed in the other fragments and activities that use `R.ViewIds`, including `findViewById` calls like the ones in the contacts header. I'll search the project so none are missed. A build that compiles, plus a check that tapping `iv` toggles selection and tapping `tv` opens the viewer, covers it.